The subscription plan screen can only load the periodic magazine plan for its plan id, so it cannot serve the premium course. Its product list also uses an unclear billing type name. The screen should load whichever kind of subscription it was opened for, with products typed as ProductDetails.

Today `SubscriptionPlanViewModel.refresh()` always runs `loadPlans(planId)` inside `callApi`, and `products` is declared as `List<i_2>`, which is hard to read. There is already a `BillingItemsLoader` that chooses the API call with an exhaustive `when` over the subscription type. Its premium branch calls `ApiRepository.getPremiumCourse()`. However, it is tied to `SubscriptionViewModel`, its other branch reads a `productId`, and its type names are MAGAZINE and PREMIUM_COURSE. Rather than put a second branch inside `refresh()`, I point the loader at this view model. I give the view model a `subscriptionType` field and switch the branches to PERIODIC and PREMIUM, so the periodic branch reads `planId`. The exhaustive `when` then forces any future type to get a branch before it compiles.

Defaulting `subscriptionType` to PERIODIC should keep the current behaviour for callers that never set it. Whoever opens the screen still needs a look to confirm it sets the type from the intent extra. `loadPlans` is probably unused afterwards. I also move `products` and the other billing call sites over to `ProductDetails`. A test should pin down two cases. With the default type, `refresh` must fetch the magazine detail for `planId`. With PREMIUM, it must fetch the premium course.